The chat screens cast every findViewById result to its widget type, such as AdView, ListView, TextView, ImageView or EditText. With a generic findViewById these casts do nothing and the IDE flags them as redundant. Remove them throughout the chat activities so the code is quieter and the warnings go away, with no change in behaviour.

In ChatUserList, the ad banner, the user ListView built inside the picture-query callback, and the txt and img views inside the adapter's row view are all fetched with findViewById and then explicitly cast. The login and chat screens do the same for their EditText fields. Because findViewById is probably generic over View in the SDK this project builds against, the target type can be inferred from the declared local. That makes each cast redundant and a source of lint noise. I'll drop the casts and keep the declared types, so the inference does the same job the casts did.

Casts used inline with no typed local need a look before I remove them. An example is the ListView in Chat that receives setAdapter directly. Without a local there is nothing to infer the type from, so I'll leave that one cast. Behaviour doesn't change: a wrong view type still fails at runtime, just at the assignment. A compile, plus a smoke run of each screen, is enough to check this.